The per-level word methods in WordListLoader36 have names like addLevels, addWordEntries, addWordPacks3, populateList and loadPacks, which say nothing about which level each one fills. ListProvider253 calls one of them for each of the twenty levels of pack 253, so the only way to check that level 7 gets level 7's words is to cross-reference every call by hand. The same problem shows up in other providers and loaders. I want each method's name to say which level it loads, so ordering mistakes stand out when reading. Every level must keep exactly the words it has today.

ListProvider253 builds its cached list by creating twenty WordItem objects, from WordItem(253,1,3) through WordItem(253,20,3). For each one it calls a static method on WordListLoader36, passing the item's word list, and then adds the item to cachedItems. Each loader method is a single Collections.addAll call with six words. The comment above the sequence says each position has a distinct loader method and that swapping two calls swaps their contents. That is the weak spot: position and method are tied only by the order of the calls, and names like addWordPacks3, addWords3, addEntries2 and addPuzzles4 give a reader no way to tell whether they sit in the right order.

The root cause is the naming. The numeric suffixes look like sequence numbers but don't match level numbers. addWordPacks3 fills level 4 and addWordPacks fills level 19. A reviewer looking for a swapped call would trust these numbers and be misled.

The fix I want is to rename each loader method to loadLevelN, where N is the level it feeds, and update the matching call. Then each line reads WordItem(253,N,3) next to loadLevelN, and any mismatch shows on that line. I considered folding the twenty methods into one method with a level parameter and a switch, or into a table indexed by level. That would also make the loader loop-friendly. But it changes the structure of every loader and provider. The comment also describes behaviour where a throwing call leaves earlier items in place and ends with a shorter list, and a loop would need care to keep that. A pure rename keeps bodies, call order and failure behaviour exactly as they are and only changes identifiers.

The key constraint is that each new name follows the call's position, not the old method's name. For example, addLevels becomes loadLevel1, addPuzzles becomes loadLevel10, and loadPacks becomes loadLevel17. If I renamed by guessing from the old names, I would silently move word sets between levels, which is the exact error this change is meant to prevent. So for each position I take the method the provider calls there and give it that position's number. The Context parameter stays, even though the bodies don't appear to use it, so signatures change only in name.

The other loaders and their callers change in the same way. That includes WordListLoader31 with Pack92Loader, and WordPackLoader19 with ProgressLevelsC, where the pack number is written as 54 - 2. Each pair has to be renamed together, or the build breaks. These methods are public static, so I still need to search the project for any other callers of the old names, including reflection or string references, which a compile wouldn't catch.

A test should pin the word content per level, not just that twenty items exist. For pack 253 it should assert, for example, that level 1 starts with "folders" and level 10 contains "caucused", and ideally compare all twenty word lists against a snapshot taken before the rename. It should also check that the items come out in order with level numbers 1 through 20 and pack 253.